The camera screen's Scaffold content is routed through a Kotlin interop helper that converts the Java content callback into a Kotlin composable lambda before it reaches composableLambda. The block passed there should be a plain three-argument function that runs the camera content with the Scaffold's padding. That keeps the content rendering correctly and drops the helper's dependency on the callback class.

Today CameraFragment's compose body reads uiState from the main view model and builds a CameraContentComposable. It passes that to CameraFragmentInterop.content, which returns a Kotlin `@Composable (PaddingValues) -> Unit`, and hands the result to composableLambda with key 23986868. ComposableLambdaImpl casts its block to Function3 purely by arity. So what it needs is a function taking padding, a Composer and the changed int. The Kotlin helper's lambda compiles into a composable lambda of its own, probably with its own group handling. That is an extra layer between composableLambda and the real content, and it ties the Kotlin file to app.callbacks.CameraContentComposable.

I'll build the CameraContentComposable once, then pass a Java lambda typed as Function3<Object, Composer, Integer, Unit>. It forwards the padding, composer and changed flags straight to content.invoke and returns Unit.INSTANCE. This makes the arity contract explicit in Java. The content helper and its import go away from the interop file, and scaffold stays as it is. A test should check that the camera content still composes inside the Scaffold, gets the padding, and recomposes when uiState changes.